The store search mixes up its two tabs. If I search on the grocery tab and switch to the fuel tab before the answer arrives, the grocery stores land in the fuel list and the grocery list never gets them. Each tab should keep the answer to the search it sent, so switching back shows its stores without another search.

Also, when store search is opened from the home screen menu, screens started from its list or map, such as a store's details, lose their result. Using the weekly sale link there should open that store's sale instead of leaving the search showing.

Today there is one storeHandler, a single final field that every store request shares. When a response arrives, its onResult reads getGoMode at that moment. It uses that value to decide whether the list goes to updateGetGoStores or updateGeStores, and which radius and pending coordinate to reset. The handler's comment even says so: results go into the set for getGoMode as it stands on arrival, not when the request was sent. So a tab switch while a request is in flight files the results under the wrong tab. The tab that asked keeps its old list and never has its radius and pending position reset.

The fix is to fix the target tab when the request is sent. Both places that build a RequestFromWebService for StoreResults already sit where getGoMode has the right value. I can turn the field into a small factory that takes the tab as a final boolean and returns a fresh handler. Each request then passes getGoMode as it is at send time. I also thought about snapshotting the mode in a field, or tagging the request params with the tab, but a field is just as racy when two requests overlap. The params route needs knowledge of the response format. Capturing the flag in the handler's closure keeps each answer tied to its own request.

The rest of the handler stays the same. A null store list still changes nothing and shows no fragment. A non-null one still calls showResultsFragment and enableMapButton. showResultsFragment shows whatever tab is current, so after the switch the user sees the other tab's held results, and the correct set is waiting when they switch back. onFailure stays tab-agnostic: it shows the results fragment and disables the map button. I'll update the handler's comment to say the sending tab decides where results go, whichever tab is shown on arrival.

The second problem is activity results. When this fragment lives inside the home screen, the list and map it shows start other screens, like store details, for a result. That result comes back through the host activity to this fragment. It then has to reach the child list or map fragment that started the screen, and probably nothing forwards it there now. So I'll override onActivityResult, call super first, then pass the call on to currentFragment when it isn't null. The null check covers a result that arrives before any list or map has been shown. Whether the home screen activity itself routes results down to this fragment still needs a look. The weekly sale path depends on that whole chain. This needs the Intent import.

Elsewhere, StoreDetailsTest's openDetails should accept any Activity, so the favourite test can start from the home screen with the find-a-store menu position instead of StoreLocatorActivity. That test should press the weekly sale link on the details screen and feed the details' result back to the host. It should then see the sale grid filled and the chosen store named in the selected-store label.

For the tab race, the store search test should search, then tap the fuel tab before the answer arrives. It should see the fuel stations in their order once answered. Then it switches back to the grocery tab, idles the main looper, and checks that no new request is pending and the grocery list already holds the stores in the order the search returned. That pins down that each tab keeps its own answer and nothing is asked again.